The screens open the shared preferences inconsistently. Some hard-code the file name "MyPrefsFile", and several pass a bare 0 as the mode. Every screen should clearly use the one shared preferences name with a named private mode, so they all keep reading the same store and the code reads plainly.

In this fragment, `onCreateView` already uses `Constants.PREFS_NAME` but passes a literal `0` as the mode to `getSharedPreferences`. Because 0 is the value of `Context.MODE_PRIVATE`, swapping in the named constant changes no behaviour and only makes the intent readable. That needs an `android.content.Context` import here. Splash, DetailsFragment, HistoriqueDetails, HistoriqueFragment, FavorisFragment, FavorisDetails and SocietyFragment still pass the literal "MyPrefsFile", and most of them also pass 0. I'll move them all to `Constants.PREFS_NAME` with `MODE_PRIVATE`, adding imports where needed. I'll also tidy the nearby magic numbers `setVisibility(0)` and `setCacheColorHint(0xffffffff)` into `View.VISIBLE` and `Color.WHITE`.

The real risk is the name, not the mode. If `Constants.PREFS_NAME` is not exactly "MyPrefsFile", screens that used the literal would switch to a different file and lose whatever Splash stored there. I need to confirm that value before relying on it. A test should write a value through the Splash preferences and read it back through this fragment and the others. It should also assert that the constant equals the name existing installs already use.